Two problems when preparing a player. Preparing with an unsupported source type shows the "不支持的地址" toast but then crashes with an IllegalStateException. A player that has been reset and prepared again loses its engine options, such as starting on prepared and the probe limits. An unsupported source should only show the toast, and options should survive a reset.

In prepare, the source-type branch ends with an else that only shows the "不支持的地址" toast and then falls through. The method goes on to mark playerPrePareState as PREPARING and probably calls prepareAsync on an engine with no data source, which is where the IllegalStateException comes from. The existing test even expects that throw. The fix is to return right after the toast. The state then stays untouched and the engine is never asked to prepare. I am changing refusesOtherSourceTypes to call prepare(42) without expecting a throw and to check only the toast text.

The second issue is in reset. initSetting runs only right after each new IjkMediaPlayer is created, but mediaPlayer.reset() clears the engine's options. The next prepare then runs without analyzemaxduration, the probe size or the start-on-prepared behaviour. The player's prepared handling relies on that last one, since the player pauses the engine until the app starts it. I could create a fresh IjkMediaPlayer on reset instead, but that would mean re-wiring the listeners. Calling initSetting right after mediaPlayer.reset(), before the surface is re-attached, is the smaller step. I am also updating the comment on initSetting. A test should assert that the engine's options map holds 1L under "4:start-on-prepared" after prepare.